MemoList encodes its sort order as bare numbers. 2 means book order and 1 means time order, and a Javadoc comment is the only place that says so. The same literals are repeated in UnderlineList, ReadCheckTable and the widget classes, and all of them must agree with what the database adapter's fetch methods expect. I'd like the order options to be named so each comparison and assignment reads plainly and can't drift from the adapter. Behaviour must stay exactly the same.

Right now MemoList starts mOrderOption at 2 (book order). onCreateOptionsMenu checks for 2 and for 1 to decide which single sort item to offer. onMenuItemSelected sets 1 or 2 and then calls fillList, which passes the value to fetchAllMemos. Nothing ties those literals to the adapter's meaning except the Javadoc on mOrderOption. UnderlineList even starts with the reverse default and documents the mapping only in comments. That is easy to get wrong.

I'll refer to named constants on BibleDbAdapter, BOOK_ORDER and TIMELY_ORDER, because the adapter is what interprets the value. Putting the names there keeps the definition next to the query that uses it. I'm keeping mOrderOption as a plain int rather than switching to an enum. An enum would force a signature change on fetchAllMemos and fetchAllUnderlines and on every other caller. The goal here is readability, not redesign. The Javadoc on mOrderOption should name the constants instead of the numbers.

The constants must keep the old values: BOOK_ORDER has to be 2 and TIMELY_ORDER has to be 1, or the sort silently flips. UnderlineList, ReadCheckTable, BibleWidgetConfigure and BibleWidgetProvider need the same substitution, each keeping its current default. Any remaining literal 1 or 2 passed to the fetch methods elsewhere probably still needs a look. A test should confirm that MemoList still opens in book order, that the menu offers only the other order, and that toggling gives the same ordering from fetchAllMemos as before.